Screens built on the MVP activity base have some gaps. Pages that look up their views by id have no finder tied to their own window to call from initView. A page that hides the bars for full-screen has no way to show them again. Presenters cannot ask the page to lay itself out again once their data arrives. The base should provide all three, so pages stop working around it.

Today onCreate sets the content from createContentView or getLayoutId, binds ButterKnife, runs initBaseView, then creates the presenter. Pages like OrderConfirmPelnoVelActivity do not bind with ButterKnife. In initView they call a static ViewFinder that is not scoped to the activity. I want a protected per-activity finder: a ViewBinder over getWindow().getDecorView(), created right after the content view is set and before ButterKnife.bind and initBaseView, so it is ready by the time initView runs. The decor view covers whichever branch set the content. A page with neither createContentView nor a layout id still gets a finder, but lookups there probably return nothing. I am not using the content view or a ButterKnife field here, because the pages already look views up by id. The fragment base gets the same kind of finder in onViewCreated, so both bases match.

Next to the existing full-screen helper I am adding exitFullScreen, which calls ImmersionBar with FLAG_SHOW_BAR to show the bars again. refreshUi is an empty hook that pages can override. Presenters that should call it still need a look. The order-confirm page has to switch its lookups from the static ViewFinder to the new field. A test should check that viewFinder is non-null and finds layout views inside initView, and that exitFullScreen brings the bars back after hiding them.